When a message is sent, its sound switches the device-wide audio mode, for example to in-call mode, and the mode is never switched back. Other audio on the phone then behaves wrongly. The device's audio mode should be exactly as it was once the sound has played.

In SoundPlayUtils, the play path picks an audioMode and calls am.setMode(audioMode). One branch sets that to AudioManager.MODE_IN_CALL, and the stream then becomes STREAM_VOICE_CALL. Later the path abandons audio focus with afChangeListener, but nothing puts the mode back. The existing comment even says nothing restores it. The fix is to read am.getMode() just before calling setMode, keep it in a final local, and pass it back to setMode right after abandonAudioFocus. Saving the real previous mode is better than forcing MODE_NORMAL, because the device could already be in another mode when the sound starts.

The restore runs once the sound is started, not when it finishes. I should probably check whether playback at that point still needs the changed mode or stream. Early returns between setMode and the restore also need a look, since any of them would skip it. A test should start in MODE_NORMAL, send a message so the send sound plays, and assert that the mode is still MODE_NORMAL afterwards.